A loading view that is taken off its screen and put back does not behave. Once re-attached it no longer animates. Worse, every removal lowers the shared count of live loading views, so repeated remove and re-add cycles can drive that count to zero. When that happens, the shared frame bitmaps get recycled while other screens are still showing them. A loading view that is put back should run again, and other loading views should keep their frames however often this happens.

WaterWaveLoadingImageView keeps a static bitmapMap of frames shared by every instance, plus a static referenceIndex. init() raises the count. onDetachedFromWindow() lowers it and stops the animation, and the shared bitmaps are recycled only when the count reaches zero. Nothing runs on attach. A view that is removed and re-added has therefore been uncounted but never recounted. Each such cycle takes one more off referenceIndex, so after enough cycles it hits zero and recycles frames that another activity's loading view is still drawing. The re-added view also stays still, because its stopped animation is never restarted, and it may point at recycled frames.

My plan is to override onAttachedToWindow and restore what the detach undid: count the view again and give it a fresh background from createLodingAnimation(), then start it. Detach probably leaves mAnimation null, so a null check can tell a re-attach apart from the first attach. That matters because init() already counted the first attach and started its animation, and counting it twice would leave the count too high, so the bitmaps would never be freed. I still need to confirm that detach really clears mAnimation, that createLodingAnimation() assigns it, and that it rebuilds bitmaps that have already been recycled. Moving all counting into attach and detach would also work, but it changes what init() means for every caller. Handling only the re-attach case is the smaller step. The comment on referenceIndex should say that a re-attach raises the count too.

The test opens two chapter papers and keeps a reference to the second one's first frame. It then removes and re-adds the first one's loading view at the same index, repeating this referenceIndex + 1 times, which is one more cycle than there are counted views. At the end, the second view's frame must not be recycled, the re-added view's AnimationDrawable must be running, and its own frame must not be recycled.